The XBar high/low dataset's rolling window does not reliably hold exactly the configured maximum number of points. The trim decision relies on a counter assumed to lag the real count by one. The chart should show exactly rollingMaxPoints_ points once the window fills.

Right now the add path decides whether to roll out the oldest point by testing numPoints_ >= rollingMaxPoints_. The comment claims numPoints_ is one behind the visible count, so the fourth add with a window of 3 would trim. That only holds if numPoints_ is incremented in exactly the right place relative to this check. I still need to look at how numPoints_ is maintained. If it drifts from the list sizes, the window trims one add too early or too late, and the chart shows the wrong number of points.

Rather than reason about the counter's timing, I'll compare the visible count directly: trim when high_.size() > rollingMaxPoints_. By this point high_ has probably already received the new value. Then the fourth add with a window of 3 sees 4 entries and trims back to 3. The body stays the same: it subtracts the outgoing mean and high from the running totals and removes the head entries.

Before relying on this I need to confirm that high_ really is appended before the check. I also need to check that every parallel list (mean_, high_, open_, close_, and the low list) is removed from together, so the sizes stay equal. A test should add rollingMaxPoints_ + 1 points and assert the item count equals rollingMaxPoints_, the oldest value is gone, and the totals match the remaining values.